The bean that every ASIN-pool picker screen binds has a name, TelveLiaBean, that says nothing about what it holds. Anyone reading the review-product, shop-performance, smart-price and pool-manager pickers has to open the class to learn that it is one candidate ASIN row, with its image, title and ASIN. The class should carry a name that says it is an ASIN-pool item, and every screen and adapter that uses it should follow. No visible behaviour should change: selection, disabled rows and callbacks should all work exactly as they do today.

Today AddReviewProductAdapter extends BaseRecyclerAdapter<TelveLiaBean>. It keeps its selectList as an ArrayList<TelveLiaBean> and accepts the caller's list in setSelectList without copying it. It reports changes through SelectCallback.onSelect(ArrayList<TelveLiaBean>). In onBindItemViewHolder it casts each item to TelveLiaBean before handing it to ViewHolder.bind, which reads imageHighQuantity, title and asin. The type is the only odd part. The bean lives in com.garrotec.app.module.asin.adjunction, and its meaning is unclear from its name alone. Each reader has to work it out from the fields.

The fix is to give the class a descriptive name, AsinPoolBean, and keep it in the same package. I could add a typealias, or a thin wrapper class, and leave the old class in place. Both would keep the unclear name alive in the codebase, and a wrapper would add an object per row for nothing. A straight rename, carried through every use, is simpler and leaves one name to learn. In this adapter that covers the import, the BaseRecyclerAdapter type argument, the selectList field, the setSelectList parameter, the SelectCallback.onSelect signature, the cast in onBindItemViewHolder and the bind parameter. The KDoc that says every item must be this type or the cast throws gets the new name too, so the comment stays true.

The rename must not change runtime behaviour. The cast still throws on a foreign item, and setSelectList still keeps the caller's list by reference, so taps still mutate that list. I still need to check whether anything depends on the class name itself. That could be ProGuard or R8 keep rules, reflection, Parcelable or Serializable state saved across process death, or JSON parsing keyed on type names. Gson field mapping should be unaffected, since no field names change. Any keep rule that names the old class would probably need updating, or release builds could strip or rename the class.

Other places have to move in the same step. The bean class itself is renamed. ShopPerformanceAddProductAdapter, SmartPricePoolManagerAdapter and AddPoolManagerAdapter change their type arguments, fields, setSelectList parameters, bind methods and callback interfaces. AddReviewProductActivity changes its BasePageActivity type argument and its linkedSetOf selectedProducts. Every class that implements one of these SelectCallback or SelectBack interfaces has to change its override signature, or it will fail to compile. The same goes for any view model or repository that produces the list.

For checks, the build compiling is the main proof. A test should confirm that the rows still bind the title, image and ASIN. It should also confirm that a selection made through setSelectList still mutates the caller's list and that the same instance comes back through onSelect. A release build run should confirm that shrinking rules still keep the bean.